The activity list behaves erratically as rows are reused. An expanded row can collapse or re-expand by itself whenever it is redrawn, for example after scrolling or a refresh, instead of only when the user taps it. A row with no start or end time shows the previous row's date range. Recycled rows can keep the change and apply buttons hidden from an earlier status, and the salesperson area can keep another row's tap action. Each row should show only its own data and should change its expanded state only when tapped.

Right now the expanded state of the selected row is stored in `isShow`, and `onBindViewHolder` flips it every time it binds that row. The click handler only calls `setSelectedPosition(position)` and then `notifyDataSetChanged()`. Because the flip happens during binding, the state depends on how many times RecyclerView binds the row. A scroll that rebinds it, or any other refresh, toggles it. Tapping a new row expands it only when `isShow` happens to be false from the last bind.

I want binding to only read state, and the tap to be the only thing that changes it. Selecting a different row should always expand it, so `setSelectedPosition` also sets `isShow` to true. Tapping the row that is already selected inverts `isShow` and leaves the position alone. The bind then expands when `isShow` is true and collapses when it is false. The existing full refresh still redraws the previously selected row collapsed, because only `selectedPosition` can be expanded. I considered keeping a separate expanded flag for each position, but the layout only ever allows one open row, so a position plus one boolean is enough. Because `setSelectedPosition` is public and now also expands the row, I still need to check any outside callers to confirm they expect that.

The other problems come from the same cause: the bind only updates a view under some conditions, so a recycled holder keeps what a previous row set. The static `time` is only assigned when both times are present. A row without them shows the last range that was built, even one from a row further down. I will clear it to an empty string in that case. The salesperson area gets a click listener only in one inner branch. In the other branch I set the listener to null so a reused view cannot open another row's salesperson. For the two action buttons, only the listed statuses hide them and nothing ever shows them again. I will make both visible first and then let the status checks hide them, so any status not in the list shows them.

I also need to update the comments that describe the old behaviour. These are the comment on `time` saying it keeps its earlier value, the one on `isShow` saying it flips on each bind, the inline note about reusing the previous range, and the one saying other statuses leave the buttons as they were. They would be wrong after the fix.

Edge cases to consider: tapping a collapsed selected row expands it again, and tapping a second row collapses the first and opens the new one. Before any tap, `selectedPosition` is -1, so all rows are drawn through the non-selected branch. Empty-looking time strings are handled by `StringUtil.isEmpty`, which I am not changing. I am not touching the split on the first space either.

A test should bind the selected row several times with no tap between and check that the expanded state stays the same. It should then check that one tap toggles it and that selecting another row moves the expansion. For recycling, it should bind a row with times and then one without, and expect an empty date text. It should bind a status that hides the buttons and then a status that does not, and expect both buttons visible. It should also check that a row in the salesperson branch that gets no listener has no click listener left over.